In the settings screen's contact-us action, the local intent variable is named `Email`. The capital letter breaks Java naming conventions and makes it read like a class or type. The code should use a clear, conventionally named local so it is easier to read. How it behaves must not change. This is part of a wider cleanup of unclear local names.

Right now `contactUs` builds an ACTION_SEND intent with type text/plain and a single address in the EXTRA_EMAIL array. It then starts a chooser titled "Send email..." so the user picks a mail app. The only problem is the variable name `Email`. A capitalised local looks like a type reference and doesn't say that it holds an intent. I'll rename it to `emailIntent`, which fits the style of `galleryIntent` and `startEventEditIntent` elsewhere in the project.

This is a pure rename. The type, extra, address, chooser title and startActivity call all stay exactly as they are, and the existing comment about the chooser and the address array still holds. The same cleanup covers other files: `exter`, `pos`, `event1`, `REAQEST_CODE`, the long wrapper name, and the `onPageScrolled` parameters. No test needs new behaviour pinned down. It's enough that the project compiles and that the contact action still opens the chooser with the same recipient.